The settings test that edits a user's name and phone stops once those values appear on the user info screen. It never checks the other thing people do on that screen, which is changing their photo. I want the same test to go on and pick a new picture from the album, with the app allowed to read images. It should then confirm that the photo the screen ends up holding is the centre square of that picture. This matters because the avatar path goes through the system picker, cropping and compression, and none of that is covered today.

Today editedNameAndPhoneReachTheServerAndTheUserInfoScreen logs in as u01 and opens the person-info entry from settings. It edits name and phone, then asserts that "Wang Li" and "13911112222" show in the info activity's content view. The avatar flow starts from the user_head view on that same activity. Nothing exercises it, so a broken picker hookup, crop or compress step would go unnoticed. Extending this test, instead of writing a new one, reuses the logged-in, already-navigated info activity. It also keeps the scenario as one user story.

The picker reads media, so I first grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through shadowOf(app). Without them the album would probably refuse or ask at runtime. I need a real image on disk. I make an 800 by 600 ARGB_8888 bitmap filled with a solid colour and write it as a JPEG into the app's external "DCIM" files dir. Its non-square shape is deliberate. A centre-square crop must come out as 600 by 600, which proves the crop happened rather than a pass-through of the original.

For navigation, I click user_head and idle. I then click tv_album on the dialog that comes up, and settle into the selector activity. Driving the picker's real grid of media under Robolectric is fragile, since it depends on a media store scan. So I look up the picker fragment by PictureSelectorFragment.TAG, cast it to PictureCommonFragment, and call confirmSelect with LocalMedia.generateLocalMedia for my file. After that I press ps_complete_select so the library's normal completion path runs, including whatever crop and compress engines the app configured. Whether confirmSelect is reachable from the test, and accepts that second false argument the way I expect, still needs a look in the library. That is the main risk.

To observe the result, I read UserInfoViewModel.userHead from the info activity through ViewModelProviders.of. I decode the file at that path with BitmapFactory and assert width and height of 600. I check dimensions rather than exact pixels, because compression is lossy and may re-encode. Square dimensions from a landscape input are the property that matters. If the view model's field is not an observable with get(), or the path is a URI rather than a file path, decoding would return null. That would fail loudly on the width check, which is acceptable.

The method now declares throws Exception because of the FileOutputStream write. New imports are needed for Manifest, the bitmap classes and Color, ViewModelProviders, the view model, the picture-selector classes, and File and FileOutputStream. I use try-with-resources so the stream closes before the picker reads the file.

I stop short of asserting an upload. The photo is meant to go to object storage, and the control center stub does not hand out those credentials yet. So I leave a note in the test rather than a server-side check. The test pins down three things: the album path opens from the head view, a chosen picture comes back through the selector, and what the screen keeps is a centre-cropped square.